The store list screen has two problems. Reloading the stores adds duplicate entries to the list used for filtering and search. The screen also crashes when no title is passed in and the region list is empty. Both should be fixed so the list stays correct and the screen opens without a title or regions.

The method that builds arrayStore copies its result into tempArray with addAll. Nothing empties tempArray first, so every later call stacks another copy of the stores onto the old ones. tempArray is probably the backing list for filtering through the FilterBar, so repeats would show up there. The simplest fix is to clear tempArray right before the copy. Then it always mirrors arrayStore exactly. Replacing tempArray with a new list would also work, but that could break any adapter that still holds the old reference. Clearing keeps the same object.

In the view setup, when title is null the header reads arrayR.get(indexDis). If arrayR is empty, that call throws. I'll add a size check on arrayR to that else branch, so the header just keeps its default text when there are no regions. The check does not cover indexDis being past the end of a non-empty arrayR. That probably needs a separate look. A test should build the store list twice and check that tempArray has the same length as arrayStore. It should also open the screen with a null title and an empty arrayR and check that it does not crash.